On the confirm-order screen's goods list, an item without a warehouse can show a delivery line ("总仓发货…" or "门店现货配送…") left over from whichever item used that row before. Such items should show no delivery line at all, so buyers are not told a wrong delivery promise.

In the bind code of AdapterConfirmOrderActivityGoods, tv_distribution only gets text when model.warehouse is non-null. That text is the headquarters line or the store line, depending on warehouse.headquarters. When warehouse is null, nothing touches the view. Rows in a RecyclerView are reused, so the TextView keeps whatever the last bound item put there, and the existing comment even says so. The cause is simply a missing reset on the null path.

The fix I want is to clear the text with an empty string in an else branch. I could hide the view with setVisibility, but then every path would have to set visibility back, and the layout might shift. An empty string keeps the change small and matches the comment's intent, so I'll also update that comment. A test should bind a warehouse item and then a null-warehouse item to the same holder, and check that tv_distribution ends up empty. It should also check that both warehouse cases still show their own text.